Several list adapters cast the result of findViewById to View even though the call already returns a View. Static analysis and the IDE flag these as redundant casts. The lint noise should go away across the adapters, with no change in how any list item is inflated, bound or displayed.

In the view-holder setup of this adapter, ly_order_proitem, V_view and V2_view are assigned from v.findViewById with an explicit (View) cast. findViewById already has a View (or narrower generic) return type, so the cast does nothing at runtime and only triggers redundant-cast warnings. I plan to drop just those three View casts. The TextView and CheckBox casts stay because the holder fields have narrower types, and removing those casts is a separate question that depends on the compile SDK's generic findViewById.

The same pattern appears in the sibling adapters, so I'm cleaning those up in the same pass. ItemScanAdapter has a similar redundant (double) cast in a num comparison. Its comment says the check is an exact comparison where 1 hides llFun and 1.5 does not, so I should confirm num's type before dropping the cast, to keep that comparison exact. There are no behavioural edge cases otherwise. A compile plus the existing list-rendering checks is enough, since no logic changes.